When creating a community from the admin business category screen fails, the user gets no feedback. The presenter silently drops the failure, so the screen never learns it happened. The failure code and message need to reach the fragment so it can tell the user.

The presenter registers itself as the CDCommunityManager listener through init(this), so every manager callback lands in its methods. Only community creation success reaches AdminBusinessCategory, and that goes through LiveData. onCreateCommunityFail is empty, and the class comment says outright that failures are not passed on. A failed creation therefore vanishes, and the fragment probably keeps waiting or shows nothing.

The smallest fix is to have onCreateCommunityFail forward the code and message straight to the fragment. The fragment needs a matching onCreateCommunityFail(int, String) method, and that method still needs to be checked or written. I could route the failure through LiveData as well, like success, but a direct call matches the fragment reference the presenter already holds and avoids adding state. The class and constructor comments have to change so they no longer say every callback is empty. The other failure callbacks stay empty for now. A test should check that a failure from the manager calls the fragment once, with the same code and message.